The transfer list code in TaskPresenter compares and assigns TaskBean's taskType and itemType as bare integers: 0 or 1 for download or upload, and 1 for a section header. Readers have to guess what each number means, and the meaning is spread across several files that must agree. Those checks and assignments should use TaskBean's own names for download, upload, header and file item, so the intent is obvious and consistent everywhere. Behaviour must not change.

TaskPresenter uses raw literals for TaskBean fields in several places. The delete loop checks `remove.taskType == 0` on each entry and then may call deleteLocalFile. The display-list builder sets `itemType = 1` on the upload and download headers, and checks `upload.taskType == 1` when deciding isRunning. The upload status callback assigns `taskBean2.taskType = 1`. The same values show up in TransferProviderHelper, where the only hints are trailing comments like "// download" and "// upload". Nothing ties these numbers together, so a misread or a typo would quietly put headers in the wrong place or delete the wrong kind of task.

I'm replacing them with named constants on TaskBean: DOWNLOAD_TASK and UPLOAD_TASK for taskType, TYPE_HEADER and TYPE_ITEM for itemType. Their values must stay exactly 0, 1, 1 and 0, because existing beans and any other code that still compares against literals depend on them. I'm keeping plain int constants rather than switching to an enum. An enum would change the field types and every place that reads them, including any adapter view-type logic that probably expects ints. The `status = 4` and `status = 5` on the headers are also unclear numbers, but I'm leaving them alone here, since they belong to a separate status scheme.

The same replacement goes into TransferProviderHelper's download and upload converters. While I'm there I'm renaming list1 and list2 in getUnfinishedUploadPaths to activePaths and otherPaths, keeping the order with active paths first. A test should confirm the constant values, that headers still sit before their sections, and that only download tasks get their local files deleted.